A curved throw aimed at a target at the ball's own depth crashes the game with a division by zero in Runner.pushToward. Such a throw, or any throw too close to curve, should simply fly straight rather than crash.

Right now pushToward calls pos.moveToward and then works out time as the remaining depth, v.z minus pos.z, divided by velZ/10, then halved with a shift. It divides strength by that time to get acc. The code's own comment admits it divides by zero in two cases. The first is when velZ/10 is zero, which is what happens when moveToward leaves velZ at 0 because the target shares the ball's depth. The second is when the halved result is zero, which happens with fewer than two ticks to go.

I could clamp time to at least 1. That would still apply a large sideways push the ball has no room to carry out, so I'd rather skip the curve entirely. I compute the step separately and leave time at 0 when the step is 0. I only apply acc and the velX adjustment when time is positive. That also covers a negative time, where the target lies behind in the direction of travel. The test should pin down the same-depth case: velZ ends at 0, accelX stays 0, and velX is whatever moveToward set, negative for a target to the left.